The factory methods of ProgressMessageDialogFragment use misleading parameter and variable names. The single-string overload calls its argument "title" although it is passed on as the message. The three-argument overload calls its boolean "indeterminate" although it is stored as the fullscreen flag. The local instance is called "listener". Readers are misled about what each value does, so the names should match the values' real roles. Behaviour stays the same.

At present, newInstance(String title) passes its only argument as the message, with a null title and fullscreen set to true. The three-argument newInstance takes a boolean called indeterminate and stores it under "ProgressDialogFragment.fullscreen". The fragment it builds is held in a local called listener, even though it is a DialogFragment and not a listener. None of these names matches how the value is used, and the comments already have to explain the mismatch. I am renaming them to message, fullscreen and fragment. Bundle keys, argument order and setCancelable(false) stay as they are, so stored state and callers do not change. Java callers pass arguments by position, so nothing else needs editing.

ProgressDialogFragment has the same factory with the same bad names, so I am renaming it there too. I am also rewording its comment, which described the flag as "the indeterminate flag stored as fullscreen". This is a pure rename, so no new test is needed. An existing test, if any, should still find the title, message and fullscreen values under the same keys.